The Hilt base fragments, including Hilt_LoginFragment and its siblings for the user, subscription and saved screens, do not use the real Hilt runtime API. They import helper types from packages such as checks, components, managers and viewmodelfactories, and call an unclearly named b_2.z to read the get-context flag. Each file also names these types differently. These fragments should build against the actual Hilt runtime, consistently across all screens. Injection, context wrapping, the retained-fragment check and the default ViewModel factory must behave exactly as they do today.

Today Hilt_LoginFragment implements a GeneratedComponentManager interface taken from a componentmanagers package. It keeps a volatile ComponentManager built lazily with double-checked locking. It wraps its context by constructing a ComponentContextWrapper directly. It computes disableGetContextFix through b_2.z, whose meaning is unclear from the name. Its default ViewModel factory comes from HiltViewModelFactories. The sibling fragments use different names for the same roles: ComponentManagerOwner, GeneratedComponentOwner, ViewModelFactories, and managers rather than components packages. None of these line up with what Hilt's runtime actually provides, so these base classes cannot sit on the real library.

The fix is to point every one of these roles at Hilt's own types. Preconditions comes from dagger.hilt.internal. The manager field and factory method become FragmentComponentManager. Context wrapping goes through FragmentComponentManager.createContextWrapper, for both the attach-time wrapper and the layout inflater clone. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The ViewModel factory becomes DefaultViewModelFactories.getFragmentFactory. I use the createContextWrapper factory rather than constructing a wrapper class by hand because that is the entry point the runtime exposes for this purpose. Relying on it keeps the fragment from depending on the wrapper's concrete type.

The class should implement GeneratedComponentManagerHolder, not GeneratedComponentManager itself. The fragment is not the manager; it owns one and hands it out through componentManager(). That method's return type becomes GeneratedComponentManager<?>, matching the generic interface. The holder interface probably still requires generatedComponent(), which the class already delegates to its manager, but I should confirm that after switching. componentManagerInstance and createComponentManager now return FragmentComponentManager, so the field, the factory and the accessor all agree on one type.

Behaviour must not shift. The onAttach guard still compares FragmentComponentManager.findActivity(contextWrapper) against the new activity. It still fails the state check with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The wrapper is still created only when componentContext is null. disableGetContextFix is still captured at that same moment, so getContext keeps its detached-state decision. onGetLayoutInflater still builds a fresh wrapper on each call. The locking around the manager is untouched. I need to watch that the runtime's findActivity has the same semantics as the helper it replaces. Otherwise a legitimate reattach to the same activity could start failing.

The same substitution has to happen in Hilt_UserFragment, Hilt_SubscriptionFragment, Hilt_SavedFragment and any other Hilt_ fragment bases in the project. Their imports and interfaces differ slightly from file to file, so I should handle each one individually rather than copy one file's edit blindly. Hilt_SavedFragment, for example, has no ViewModel factory import at all. The build configuration probably needs a look to confirm the Hilt Android runtime and its flags artifact are on the classpath.

A test should check that the fragment compiles and injects exactly once across repeated attaches. It should confirm that attaching a second time to a different activity throws an IllegalStateException carrying the message above. It should check that getContext and inflated views both resolve to a component-aware context. Finally, getDefaultViewModelProviderFactory should return the Hilt-backed factory wrapping the superclass default.